The callback that handles the reply when a new personel is saved is still written against cryptically named networking types, with methods called a and b. That makes it hard to read and maintain, and it no longer matches the Retrofit-style callbacks the rest of the app is moving to. It should be written against the standard Retrofit callback interface, and its behaviour on success, rejection and failure should stay exactly as it is.

Today TambahPersonelSaveCallback implements d_2<String>. Its a(a0_2) method checks response.b() and reads the body from the field response.b. Its b(Throwable) method shows the "Koneksi Tidak Stabil !" toast, sets the progress bar visible and re-enables inputs such as namaLengkap. These unclear names hide what is going on. The sibling callbacks are being moved to retrofit2 in the same pass: RegistrationSaveCallback, EditPersonelSaveCallback, MainRegistrationCallback and EditPersonelLoadCallback. If this one is left on d_2, the code that enqueues it probably won't compile against the new call type. So I'm moving it to retrofit2.Callback<String>.

The change is mechanical. a becomes onResponse(Call<String>, Response<String>), response.b() becomes isSuccessful(), and response.b becomes body(). b becomes onFailure(Call<String>, Throwable). The imports change to match, and the JSON handling and UI re-enabling stay untouched. The existing String cast and toString still throw if body() is null. I'm leaving that behaviour alone, since the point here is the interface and not the logic. Whoever enqueues this callback, probably TambahPersonelActivity, needs a look to confirm it now uses a retrofit2 Call and calls enqueue. A test should check three things: a successful reply gets parsed, a rejected reply re-enables the inputs, and onFailure shows the toast and re-enables the fields.